The data-binding classes, ShareWeixinHaowanGuideDialogBinding among them, pass their layout as a raw integer (2131560678) to every inflate and bind overload. Nothing ties that number to a layout, so a reader cannot tell which layout a binding uses. If resource ids are ever renumbered, the number silently points at the wrong layout and the bind cast fails at runtime. Each binding should name its layout symbolically so that the reference stays correct and can be read.

Today each overload of ShareWeixinHaowanGuideDialogBinding, meaning the four-argument inflate, the deprecated two-argument inflate, and bind(View, Object), hands the literal 2131560678 to inflateInternal or bind. The comments already say every overload must use the same id and that bind fails its cast if the view came from another layout. A literal only meets that rule as long as the generated R values never change, which is not guaranteed across builds or modules. The cure is to use the R.layout field. Here that is R.layout.weixin_haowan_guide_dialog, whose name differs from the class name's "share_" prefix. I need to check that this layout name really exists and that R is imported or resolvable in this package. Whether it resolves to the same value as the old literal still needs a check in the generated R. I leave the null root and false attach flag alone, and the delegating overloads stay as they are.

The same swap goes into the other bindings: ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and probably more. In each I keep every overload in step, since a single missed literal breaks the shared-id rule. A good test inflates each binding through each overload and checks that bind on the resulting root view returns the right binding type without a cast failure. If the build compiles, the names resolve.